The method that the library screen calls on the saved-songs fragment is named getLibraryLengthInSeconds. Despite that name, it returns a formatted duration string, not a count of seconds. The misleading name invites misuse, so the method should be renamed to say what it actually returns.

LibraryFragment reaches SavedSongsFragment through the activity's NavigationPageAdapter in two places: once during setup, and once inside a callback. Both times it assigns the result of getLibraryLengthInSeconds to a String named formatted and passes it to setPlaylistTotal. So callers already treat the value as display text. The name suggests a number of seconds, which could lead someone to parse it or do arithmetic on it. I am renaming it to formatTotalDuration rather than changing the return type to a numeric value. Changing the type would force every caller to do its own formatting, and both call sites here only want the ready-made string.

The method itself lives in SavedSongsFragment, so its declaration has to be renamed there. Any other callers in the project still need a look so nothing keeps the old name. This is part of a wider naming cleanup: OnlinePlaylistsFragment is also renaming onSuccess to onResponse and setProgress to deleteRemotePlaylist. Behaviour should not change. A check that the playlist total shown on the library screen still matches the saved songs' combined duration after the rename is enough.